Compiled callers can already show the cast error view through CastErrorFormatter, but there is nothing comparable for the application status, such as a required update or the service being down. They need a way to show that status, either inline or full screen, with an optional action button that hands the status back when tapped.

CastErrorFormatter currently offers one compiled-form entry point for the cast error content. Its buttons are built with stringResource and test tags, and it runs through composeIn on the given composer. Callers that hold an ApplicationStatus from the CMS configuration have nothing similar, so I will add a StatusContent function next to it. It takes the usual compiled trailing parameters, the composer and changed, and keeps the same composeIn style instead of becoming a separate @Composable. That keeps one calling convention across the object.

The body is a Column with 24.dp padding that fills the screen only when fullScreen is set, with the items centred on both axes. It shows the status name as text. When showAction is true it adds a PrimaryButton labelled with the retry string. The button calls onStatus with the same status and carries the test tag "app_status_action". A test should check three things: the button is absent when showAction is false, a click passes back the exact status, and the full-screen and inline variants differ only in the fillMaxSize modifier. Showing status.name is a crude label, and it probably needs proper strings later.